The banner item holder in the goods list does not build, because it assigns its adapter field before calling the parent constructor. Its layout setup (adapter item width, sold-out shown, image style) also depends on that adapter. Banners should build and show at the adapter's width with the sold-out state.

Today the BannerHolder constructor assigns goodsAdapter before super(context, parent, new CYZSGoodsItemLay(context)). Java does not allow that, because super must come first. Moving the assignment after super alone would still break things. findView runs inside the super constructor and already reads this.goodsAdapter.itemWidth, so it would hit a null adapter. So findView should only capture the view as goodsItemLay. The constructor, after super and after storing the adapter, then sets the image width from goodsAdapter.itemWidth, turns on sold-out and sets style 1. Style 1 is still overwritten by style 3 on every bind, and I keep that as it is. I will move the comment so it explains why findView does so little.

GoodsHolder and ShopHeaderHolder probably share the same ordering mistake and need the same treatment. GoodsHolder's source, source type, width and sold-out setup should also move into its constructor. A test should build a BannerHolder with no exception and check that the item gets the adapter's itemWidth and shows sold-out.